When the goods detail request returns an HTTP status other than 200, the goods main screen drops the reply silently and stays on its progress view. The user should see the error view instead, so a failed load is visible rather than appearing to hang.

In the goodsGetGoodsDetail callback, onResponse returns early under one combined condition: the activity is null, the activity is finishing, or response.code() is not 200. Merging these three cases is the cause. Dropping the reply when the activity is gone is correct, because there is nothing to update. A non-200 status is a real failure, though, and returning there leaves the fragment in whatever state it was in, which is probably the progress view.

I split the guard into two. The activity check stays first and still returns without touching the views. Only after it passes do I test the status code, and then I call showError() before returning. The order matters, because calling showError() on a detached fragment could fail.

The head-code handling below is unchanged. It still counts codes up to 200 as success and 207 as a re-login. Neighbouring fragments such as GoodEvaluateFragment already call showError() for a non-200 status, so this brings the detail screen into line with them. The onFailure path here is not part of this change and may still need a look.

A test should check three things:
- a 500 response with a live activity shows the error view;
- the same response with a finishing activity touches nothing;
- a 200 response proceeds into head-code handling as before.